The JPush broadcast receiver quietly drops broadcasts it should handle. Any JPush broadcast that arrives with no extras is abandoned before its action is even looked at. The same happens when an expected string such as the registration ID, the custom message, the rich-push extra, or the intent action itself is missing. In each case the empty catch ends handling and nothing is logged. So a connection-change broadcast with no extras never logs its state, and a message with no text never reaches the bookshelf update. The receiver should handle these broadcasts normally and log missing values instead of giving up.

Right now onReceive reads intent.extras and passes it to printBundle with a non-null assertion. That assertion comes before any action check. A broadcast with null extras therefore throws on the first line for every action. The surrounding catch is empty, so the broadcast disappears without a trace. Further down, the registration ID, the MESSAGE and EXTRA strings in the log lines, and intent.action in the unhandled branch are all asserted with !!. Any one of them being absent has the same effect. The MESSAGE_RECEIVED branch is the worst case: a null message aborts before updateShuJia runs, even though the extra payload it needs may be present.

I'll replace null extras with an empty Bundle rather than guarding each branch or returning early. Every branch then runs against a bundle, and the getString calls simply return null for missing keys. Return-early would be wrong for CONNECTION, which reads its flag from the intent via getBooleanExtra with a false default and doesn't need extras at all. I'll drop the assertions in the log concatenations and the registration template too. Kotlin string concatenation and templates render null as "null", so the log lines stay informative. The try/catch stays as the backstop for anything else.

Edge cases: printBundle on an empty Bundle needs to produce something sensible, which I still need to check. updateShuJia and openNotification already receive possibly-null getString results without assertions, so their handling of null isn't changed by this. I'll update the header comment so it no longer says missing strings are swallowed via !!, and I'll replace the old note about printBundle throwing. This is probably part of a small cleanup batch alongside the analytics label and underline range fixes, but those don't affect the receiver.

A test should send each action with null extras and confirm nothing throws and the expected log happens. For CONNECTION, the connected state should be logged as false. For MESSAGE_RECEIVED with EXTRA set but MESSAGE absent, updateShuJia should still be called. A REGISTRATION broadcast without an ID should log "null", and an intent with no action should reach the unhandled branch and log as well.